After a user edits a profile field on the edit-info screen and the server confirms the save, the screen does not return the new value to the caller and does not close. The user is left on the form and the previous screen shows stale data. A successful save should hand the updated value back and close the screen.

Right now the update method sends the request asynchronously. In the success callback it sets the flag isIllegal from the response, then the method returns isIllegal right away. The callback has not run yet at that point, so the caller gets a stale or default value. Any code that depends on that return value to set a result and finish will not see the outcome of this request.

I'll move the success handling into the branch that already sets isIllegal = true. In that branch I build an Intent, put itemsid under TYPE only when mType is 1, put mContent under KEY_CONTENT, call setResult with RESULT_CODE_INFO and then finish(). The method then returns false every time, so the caller never acts on the async result a second time. I probably still need to check the caller for any finish or setResult that becomes redundant. A test should check that a successful response returns the right extras for both mType cases, and that a failure response keeps the screen open.